Activity request and result codes in the child debit and child payment screens are bare numbers such as 10184, 1184, 1144 and 10147. These are easy to mistype, and a caller's check can drift from the code its target sends. The codes should have names in one shared place, and every screen should use them.

CreateChildDebitSuccessActivity's onBackPressed calls setResult(10184), and the success fragment's OK button sends the same 10184 so the caller treats OK and back alike. CreateChildDebitFragment checks for that 10184 inside its handler for request code 1184. The child payment chain uses 1144, 1145, 10146, 10147 and 10148 in the same way. Nothing ties a sender's number to the receiver's check, so a typo or renumbering in one place silently breaks the flow. I'll put named values in the app's shared Constants class and reference them on both sides. I prefer that to a private field in each activity, because both the caller and the callee need the same value.

The activity and the success fragment must both use RESULT_CREATE_CHILD_DEBIT_SUCCESS_SCREEN, or back and OK would diverge. The constants need to be compile-time ints so the switch cases still compile. Each needs to keep its old numeric value, probably checked against the other files that still compare raw numbers. A test should press back on the success screen and then OK, and assert that both return the same result code the creating fragment expects.